The parameters of RtcmCheckingValueFromHistoryComponent have vague names such as id, customId, hId, isFirst and t1/t2. Callers cannot tell which id is the cluster and which is the service. The names should state their meaning, and the Javadoc should match, so the interface can be used correctly.

The interface declares two getValue overloads and a generic ifNull. The first overload takes Long id, a RtcmCommonConfig, a boolean isFirst and Long hId. The second takes id, customId and the config. ifNull takes t1 and t2. None of these names say which id is the cluster, what the boolean means, or what hId points at. The Javadoc calls the extra argument a "custom id", which adds to the confusion. I am renaming the parameters to clusterId, item, isPrevious, identityRefId and serviceId, and to value/nextValue for ifNull. I am also changing the comment to say "service id".

The parameter types and their order stay the same, and Java parameter names are not part of the signature. So existing callers and implementations still compile. This is a rename only, not a reordering. The related interfaces get renamed in the same pass so the naming is consistent, though in deleteHost, getHostConfig, findEvents and restartEvents the name clusterId moves from the second Long parameter to the first. I should still check each implementation, probably updating its parameter names to match so their bodies read consistently. Renaming isFirst to isPrevious is the riskiest part. I need to confirm in the implementation that true really selects the previous history value, so the new name does not misdescribe what it does.